The map view screen is hard to read and risky to maintain. The static shift that sets the map scale is named as if it were a tile count, and the background colour constant is just called RGB. The terrain loop is full of names like a1 to a9, cdata, corr and Offset. The checkpoint walker uses b2, bdx and df. The fire-key wait relies on a cast and a bare 0x100. I want the screen to read clearly, using the same vocabulary as the other radar screens, with identical behaviour and output.

This screen does three things. drawView fills ScanlineRenderer.pixels in vertical strips, one strip per columnWidth. For each pixel it computes a world position from playerPos shifted by 11 and by the static scale shift. It looks up the terrain tile and writes a palette colour or the background colour. It fades the alpha byte over 30 px at each edge. The image is mirrored in both axes. Next, drawObject walks the checkpoint graph depth-first from node 0 and uses bit 0x40 as a visited mark whose polarity depends on the sign of kind. Last, drawDirectionArrow draws an arrow from the centre (78, 95) towards midCheckpoint or farCheckpoint, depending on trackPosition.

Nothing here is broken. The names, though, actively mislead. tilesPerViewHorisontal is never a count: it is only ever used as a shift amount. It is decremented once per constructor and bumped by one around the drawObject call so the paths draw at half scale, so I am calling it zoomShift, which matches the field the radar screen already uses. RGB becomes BACKGROUND_RGB. In the strip loop, the names follow what each value is: pixels, stripCount, margin, stripWidth, rowAlpha, alpha, worldX, worldY, tileX, tileY, tileIndex, tile, tileOffset and pixel. In drawObject, t, x1 and y1 become index, parentX and parentY, and b2, bdx and bdy become node, nodeX and nodeY. In the arrow code, width, height and e become targetX, targetY and angle. That last one is important: width and height never held a size.

I could keep the odd names and just add more comments. But the comments already explain most of the intent, and the reader still has to map a7 or df back to meaning on every line. Renaming fixes that at the source. I am also dropping two pieces of dead weight. backcolor is declared and never read. df is a plain copy of displayFrame that is never reassigned, so one variable named kind replaces both, and the branch conditions stay exactly the same.

Some of this reaches outside the file. The terrain references become Terrain.cells and Terrain.tileArea in place of tileSets and limitFactor. Those fields have to be renamed in the terrain class at the same time, and every other reader of them needs updating. The fire-key wait in exit should call stateManager.getKeyStates() directly and test against GameCanvas.FIRE_PRESSED instead of 0x100. The other screens are moving to the same form. This only compiles if stateManager's declared type exposes getKeyStates, and I need to confirm that. I also need to confirm that FIRE_PRESSED has the value the old literal did, so the wait still releases on the same bit.

There are a few places where a rename could quietly change behaviour. Around the drawObject call, zoomShift must be incremented and decremented in exactly the same places, including the root node's self-position argument. The byte cast on rowAlpha must stay: it can make alpha negative, and the comment explains why alpha << 24 still gives the right top byte. The tile-offset bound check must still compare against the same product, now cellsPerRow times tileArea. The index expression still uses ScanlineRenderer.columnWidth for the row stride, as before.

A test should pin the output, not the names. I would render drawView for a fixed GameLevel and player position both before and after the change and compare the pixel buffer byte for byte. That covers strips that fall off the map, which get the 0x580A0A background, and the narrower last strip. The checkpoint walk should produce the same line segments, and the visited-bit state of every checkpoint afterwards should match. After several constructions, zoomShift should have the same value as the old field did. The exit loop should still block while the fire bit is held.